The other-bank transfer screen no longer builds against the shared form-validation helper or the public Play services location API. It calls validation checks under names that no longer match the shared helper the other transfer screens (IMPS, quick transfer) now use. It also reads location results, task results and settings status through short, unclear accessors instead of the documented ones. I want this screen to compile again and to validate the amount, limit, remarks, IFSC mode and OTP exactly as the sibling screens do. The location lookup, settings prompt and transfer flow must behave as before.

Right now `OtherBankTransferFragment` gets location in two ways. A `za1` callback takes the last location from a `LocationResult` via `n()`. A completion listener on `locationProvider.d()` reads `task.n()` and falls back to `requestLocationUpdates()` when the result is null. The settings check reads the status with `locationSettingsResult.a()` and switches on `status.o()`, where case 0 means all settings are satisfied and goes on to `initLocationServices()`. I can't tell what these short accessor names are meant to be, but the sibling fragments are moving to `getLastLocation()`, `getResult()` and the Play services types. That points to the documented accessors as the ones to use: `getLastLocation()`, `getResult()`, `getStatus()` and `getStatusCode()`. The `onComplete(Task<Location>)` signature refers to `Task`, so `com.google.android.gms.tasks.Task` has to be imported here.

The validation side is the same kind of mismatch. A single `ValidationUtils` class is now the shared home for form checks, and its contract is to return true when input is acceptable and otherwise focus the field and show a Snackbar. The IMPS and quick-transfer screens already call `validateAmount`, `validateLimit` and `highlightField` on it. This fragment still calls `validateAmountField`, `validateBenefitLimit`, `validateRequired`, `validateAccountDetails` and `showFieldError`. I'll point each call at its counterpart: `validateAmount`, `validateLimit`, `validateSelection` for the remarks dropdown, `validateIfscMode` for the transaction-type and bank-code check on `totalAmount`, and `highlightField` for the OTP field. I'll keep the existing argument lists.

I'm keeping this to call sites on purpose. I could wrap the old names in small local helpers inside the fragment, but that would leave this screen with its own vocabulary while the others share one. I could also rework the whole location stack, replacing `za1`, `bs1`, `z62`, `cb1` and `ab1.d`, the way `ImpsTransferFragment` now declares a `FusedLocationProviderClient`. That is a bigger step, though, and it isn't needed to read results through their proper accessors. For now the unclear callback and provider types stay as they are.

The order in `validateForm` must not move: amount, limit, remarks, remarks content, amount range, IFSC mode, then schedule. Each check returns early, so the user keeps seeing the first failing message. The OTP path also stays the same: under three attempts, empty input sets `err_msg_otp`, fewer than 6 characters sets `err_msg_otpdigit`, and both highlight the field first. For location, a null result must still lead to `requestLocationUpdates()`. One thing needs a look: `getResult()` on a failed task throws rather than returning null. I'll leave the behaviour as it is here and keep that as a follow-up.

I still need to check that `validateSelection`, `validateIfscMode`, `validateRemarks`, `validateAmountRange` and `validateSchedule` exist in the shared class with these parameter types. Only part of it is in front of me. Any other screen still calling the old names will need the same treatment.

A test should cover these cases. An empty amount stops at the first check. An amount over `benefitLimit` stops at the limit check. An unselected remarks value is rejected with the "Remarks" label. An OTP that is empty or shorter than 6 characters gets the matching error string. On the location side, a settings status code of 0 triggers `initLocationServices()`, and a null last-location result triggers a fresh update request.